Two things go wrong in the car-share release/edit screen. A price that can't be read as a number, such as ".", is accepted and published as 0, even though prices are meant to be refused outside the allowed range. Also, opening an existing share for editing drops its stored dates, so saving only a new price and place forces the owner to pick the dates again. Unreadable prices should be refused with the range message, and editing should keep the share's stored dates when none are re-picked.

Right now CarReleaseActivity parses mSharePrice with Double.parseDouble inside an empty catch, so a bad value leaves sharePrice at 0. That 0 passes the range check, and only an empty string is refused before it. I'll have the catch set -1, in both the publish path and the update path, so the existing range check produces the "共享价格必须在[0.0~10000.0]元之间" toast. I'm not adding a separate "not a number" message because it is simpler and matches the existing check. For editing, the screen loads the stored dates into mList but only logs them. When mList is not empty, I'll set mShareDate to those dates and re-init the calendar with the ones that fall in the shown month selected, so saving without touching the calendar keeps all of them.

In the test class I'll add a case that enters "." with an approved car, taps sure, waits for the toast and checks its exact text. It also checks that carshare_id is still "0", so nothing got published. The edit test now compares the saved dates against the server's stored "time" instead of picking a day three ahead, and its name changes to say the dates are kept.